Callers that work through the DeviceMmi interface have no way to reach the quality-info upload manager. Only VERSION2 units have one. Code that holds a generic device should be able to ask for it. Other implementations should keep compiling unchanged and report that they have none.

DeviceMmi currently exposes getDataUploadManager but nothing for the quality-info upload. Code holding a DeviceMmi would have to cast to a concrete class to reach a QualityInfoUploadManager. Only VERSION2 units hold one. DeviceMmiLorvevel2 now imports QualityInfoUploadManager and probably owns the instance. DeviceMmiLorvevel and the other implementations have no such manager.

I add the accessor as a Java default method that returns null. The alternative is an abstract method that every implementation must stub. The default keeps those implementations untouched and puts the override only where a manager exists. I add a short doc comment saying only VERSION2 units hold one. The cost is that every caller must null-check the result, the same as with much of DeviceMmiLorvevel. DeviceMmiLorvevel2, or whichever VERSION2 class owns the manager, still needs to override the method. A test should confirm that a non-VERSION2 device returns null and that a VERSION2 device returns its own manager.